On the project set info screen, the summary labels for completed, in-progress, unopened and unable-to-construct holes show the wrong figures once the per-row progress bars draw. Each row bar overwrites the summary text with its own row's numbers. The summary should always reflect the overall project totals and stay stable while row bars render.

The method that fills a bar takes a `lineBarView` parameter and a model. It computes the completed, started, noStarted and unedoable ratios, starts the bar animation, and then writes formatted percentages and hole counts into `tvCompleted`, `tvProgress`, `tvUnopened` and `tvUnable`. The row bars go through this same method, probably from a list adapter. So the labels end up showing whichever bar ran last, which is usually a single row and not the project total. The parameter shadows the field `this.lineBarView`, which is the main summary bar.

The smallest fix is to write the four labels only when the passed bar is the field itself, compared by reference. The bar setup and animation still run for every bar. I could split out a separate method for row bars, but that would mean touching the callers, and I want this change to stay inside this method. The locale-dependent `%.1f` formatting stays as it is. If the main bar is set up after the rows, that order already works; if it runs first, the rows no longer clobber it. I still need to check that the field is set before any call reaches this method. A test should fill the main bar and then a row bar with different models, and check that the labels keep the main model's values.